The `invoke` method in `ScreenContentLambda` opens by copying `Unit.INSTANCE`, `kind` and `receiver` into locals that only repeat fields and constants. This makes the dispatch harder to read. The method should read its state straight from the fields, and its behaviour should stay exactly the same.

Right now `invoke` stores `Unit.INSTANCE` in a local named `unit`, shadows the fields `kind` and `receiver` with locals of the same name, and then switches on `kind`. Case 1 returns `unit`, and case 2 passes `receiver` to `CustomerSheetScreenKt.f`. The locals add nothing, because `Unit.INSTANCE` is a singleton and the fields are probably not reassigned during the call. Shadowing a field with a same-named local also makes a reader stop and check which one is meant. I'll drop the three locals and let `switch (kind)` and the uses of `receiver` read the fields directly. Case 1 will return `Unit.INSTANCE` itself. The `flags` and `composer` locals stay, because they do real casts.

`ScreenContentDispatcher.invoke` has the same pattern for `kind`, `changed`, `first` through `fourth` and `unit`, so I'm cleaning that up at the same time. It's worth checking that no other branch still refers to `unit`. I should also confirm that `kind` and `receiver` are final, or at least never written inside `invoke`. A test should check that each `kind` still reaches the same target with the same arguments, and that case 1 still returns `Unit.INSTANCE`.